When an admin removes a member from the group member list, the wrong person can vanish from the screen. This happens if the list has changed between tapping and the server's reply. The member that was actually removed is the one that should disappear locally, so the list matches the server.

In onBindViewHolder the click handler captures the bind-time `position`. It reads the user id from it up front. Later, in the `returnData` callback, it calls `arrData.remove(position)`. If `arrData` has shifted in the meantime, that index removes whoever now sits there, not the member the request was about. This can happen through another removal or a refresh, and since the list is only redrawn with notifyDataSetChanged, stale positions are plausible. The same pattern shows up in a few sibling adapters and activities, which are being fixed the same way.

I will take a final reference to the `GroupUser` at bind time and remove that object in the callback. The alternative is re-deriving the index from `sUserId`, but removing by reference is simpler. It is also a harmless no-op if the item is already gone. `remove(Object)` relies on equals; if GroupUser overrides it, that probably still needs a look. A test should change the list before the reply arrives and check that only the requested member is dropped.